Preferences access across the app goes through a helper with unclear single-letter names (`c`, `f`, `h`, `i` and similar), which makes reads and writes of keys like "cookie", "countRemind" and "exam_lang_default" hard to follow. Call sites should use a readable, typed get/put API instead. Values users already have stored, such as the login cookie and launch counter, must survive the switch.

Today `AppController.onCreate` opens the preferences file "<package>_preferences" in private mode and stores it in the static field `vi.a_2.a`. The package-name handling calls `getPackageName()`, and if that is empty it calls `this.getPackageName()`, which returns the same value, so the check does nothing useful. Then `countRemind` is read with a default of -1 and written back plus one. Everywhere else, code calls `vi.a_2` methods whose names say nothing about the type: `c` reads an int, `f` reads a string, `a` reads a boolean. I want to replace this with the EasyPrefs `Prefs` static API, whose `getInt`, `putString` and `getBoolean` say what they do, and drop the `TextUtils` check.

The main risk is the file name. If the new store opened a different file, every stored cookie, login flag and counter would appear lost. So I build `Prefs` with the default shared preference option, which probably resolves to the same "<package>_preferences" file the comment describes. I still need to confirm that `setPrefsName` does not override it. Initialization has to stay early in `onCreate`, before the `countRemind` update and before anything else reads preferences. Every `vi.a_2` call site needs migrating, including `QuizActivity`, `MainDashboard` and `ApiClient`, and the remaining callers still need a look. A test should check that an existing install keeps its `countRemind` and increments it, that a fresh install stores 0, and that a stored cookie still reaches the request header.